Several methods on the TabEventListener interface have parameter names like paramBrowserTab, paramString and paramBoolean, which say nothing about what is passed. Implementers have to guess what each argument means, especially the Bitmap and boolean in onUrlLoaded. The parameter names should describe their meaning.

TabEventListener is a plain interface of callbacks. Some of its methods already have clear parameter names: onProgressChanged uses progress and inBackground, and onLoadFinished uses inBackground. The rest use placeholder names. The worst is onUrlLoaded(String, Bitmap, boolean), where a reader cannot tell from the signature that the Bitmap is probably a favicon or that the boolean is probably the same background flag the other callbacks take. I will rename the parameters to tab, icon, title, url, favicon and inBackground, following the style the interface already uses.

Parameter names in an interface are not part of the Java binary signature. Implementing classes and callers do not need any change and still compile as they are. Implementations may keep their own names, but they should probably get the same names for consistency, and that still needs a look. The change only affects readability, so compiling the project is the real check. No behavioural test is needed.